Two gaps in the recipe list need fixing. Picking a second tag in the search should narrow the list to recipes that carry both tags, and Back should undo only that last tag. Opening the recipe browser from a share that has no text should close the screen and not be left hanging.

In the recipe list, picking one tag from the search dialog narrows the list. Back then pops that tag filter and restores the full list. I want a second tag from the same dialog to combine with the first as an intersection, keeping only recipes that have both. Each Back press should pop one tag at a time, so the one-tag result comes back before the unfiltered list. The filtering probably needs to keep a stack of the selected tags, not just the current one, and Back has to pop one entry per press.

RecipeBrowserActivity handles ACTION_SEND imports. When the intent carries no text there is nothing to import, so the activity should just finish. The tests need to pin down three things: the count drops to the intersection after the second tag, one Back returns to the one-tag count, and an empty ACTION_SEND leaves the activity finishing.